The screen-argument key is typed as a raw "GENERIC_ARGS_KEY" string in every activity that builds a nav intent and in every ViewModel that reads args from SavedStateHandle. One typo on either side means args silently go missing and only surface as a runtime crash. Writers and readers should share one definition of the key.

Right now activities like PlacesActivity, RouteDetailsActivity, MainActivity and QuizSummaryActivity put their args with putExtra("GENERIC_ARGS_KEY", args). ViewModels such as RouteDescriptionPageViewModel, PlacesViewModel and MainViewModel read them back with savedStateHandle.get("GENERIC_ARGS_KEY"). The only thing linking the two sides is the literal text, so the compiler can't catch a mismatch. A mismatch shows up only as the IllegalStateException or error() when the args are first read.

I'll define the key once as a constant in pl.evbevan.base.ui.navigation.args and import it everywhere. Base is already shared by all features, so it fits there better than a per-feature copy or a companion object on one activity. The constant keeps the same value, so behaviour doesn't change and saved state that already exists still resolves. The error messages keep mentioning "GENERIC_ARGS_KEY" as text, which is fine. I still need to grep for any leftover string uses in the other features. A test could assert that an intent built by getNavIntent has its extra readable by a ViewModel under the shared key.